The file dialog's path field listener carries three DocumentListener methods of boilerplate. Two of them forward to the same follow step, and changedUpdate is empty. The name field listener has the same copy. Both should share one common base so that each class keeps only its reaction to typing.

Today PathDocumentListener implements DocumentListener directly. insertUpdate and removeUpdate both call a private follow(), and changedUpdate does nothing. follow() reads the trimmed text of dialog.pathField. If that names a directory, it lists it; if it names an existing file, it selects it. NameDocumentListener repeats the same three-method scaffolding. The project library class app.library.SimpleAction looks like the place to absorb it. Extending it and overriding a protected perform() keeps only the real logic here. I rename follow to perform and add @Override, and the body stays as it is.

I need to check that SimpleAction forwards insert and remove events to perform() and ignores changedUpdate. Otherwise attribute changes would start triggering a reload. The code that registers this listener on pathField's document probably still works if SimpleAction implements DocumentListener, but it still needs a look. A test should confirm that typing or deleting in the path field still lists folders and selects files.